When a Health Connect blood glucose record's metadata id is not a valid UUID, its `uuid` comes out different on every read. It should be stable: the same record should always map to the same UUID, so it can be matched or deduplicated reliably across reads.

Today `uuid` on `HealthConnectBloodGlucose` tries `UUID.fromString(data.metadata.id)`. If that fails, it falls back to `getOrDefault(UUID.randomUUID())`. That default is evaluated eagerly on every property access. So any record whose id isn't a UUID gets a fresh random value each time, and anything keyed on it sees a new record each time. The doc comment even says so. I want a deterministic fallback instead. `UUID.nameUUIDFromBytes` gives a name-based UUID from a byte array. I'll feed it a string made from the metadata id, the time and the level in mg/dL, encoded as UTF-8. Switching to `getOrElse` also means the fallback is only computed when parsing actually fails.

I include time and level alongside the id because the id may be empty or shared. Blank ids would otherwise all collapse to one UUID. Records that truly match on all three fields will still collide, which seems acceptable. Valid UUID ids still pass through unchanged. The doc comment needs updating to match. A test should check two things. First, reading `uuid` twice on a record with a non-UUID id gives equal values. Second, records that differ in time or level give different UUIDs.